Several map projections misbehave on the inverse transform. Hill Eucyclic and Winkel-Snyder return a coordinate for pixels that lie outside the map, where other projections already return null. On the centre row and centre column, Van der Grinten I, Wagner VII and Wagner IX can return NaN, and so can Spilhaus Oceanic (Conformal) at least at pixel (500, 200). Anything that reads the inverse pointwise, such as rendering, picking or coordinate readouts, then gets garbage or fake positions. The inverse should give null off the map and finite longitude and latitude everywhere on it, including these special rows and columns.

The outside-the-map test already checks that several projections return null from transformXY2LL for points beyond their outline, including at zoom 0.77. Hill Eucyclic and Winkel-Snyder are not in that test yet. I plan to add both, probing each at pixel (100, 20), which on the default test canvas should be off the map. A valid-looking latitude and longitude there would mean the inverse never checks whether the pixel falls inside the outline. That check belongs in the projection inverses. The test only pins the contract: out of bounds returns null.

The NaN cases come from branches the inverses take for special pixels. On the centre row or column, formulas like Van der Grinten I's can reach 0/0. Rounding can also push an acos or asin argument just past ±1 in the Wagner forms. My new test, centreRowAndColumnGiveNoNaN, sweeps every pixel of the middle row and middle column of ProjTestSupport's W×H canvas. A null result is fine, since some of those pixels fall off the map. A returned point must not have NaN in lon + lat. Summing the two catches NaN in either with one check. Spilhaus Oceanic (Conformal) gets a single centre-row probe at (500, 200), which must be non-null and not NaN. I would rather sweep systematically than spot-check a few pixels, because the failures sit on exact grid lines that a random sample would miss.

Other tests go with these fixes. Van der Grinten II joins the round-trip test for its own central-meridian branch. Hill Eucyclic with K = 0 gets a round-trip check far from the centre. A constructor test checks that directly built UrmayevSinusoidal, Loximuthal and HillEucyclic objects apply their parameter defaults. This file needs assertTrue and PointLL imported.